The binding implementation for the template-center class tag item doesn't line up with its generated base class or with TemplateCenterTitleViewModel. It writes and reads a field named titleViewModel and calls isSelected() on the model, but the base binding holds the model in mViewModel and the model exposes selected via getSelected(). The tag item needs to compile and bind its title, selected style and click again.

Today the setter registers the model in slot 0 so property changes reach onFieldChange, stores it in this.titleViewModel, and sets dirty bit 0x1. executeBindings then copies this.titleViewModel into a local and, when the model is non-null, reads titleViewModel.isSelected() to choose the bold or normal style. Sibling bindings in this package store their model in a protected mViewModel field, so the base class for this item probably does too. The same goes for getSelected(), the accessor the sister ItemTemplateCenterTagBindingImpl is moving to. Both references here therefore point at names that probably don't exist.

The smallest fix is to store and read mViewModel and call getSelected(). Adding a duplicate field or an isSelected alias on the model would leave two sources of truth. The null-model path keeps selected false, and the registration and dirty-flag logic stay as they are. Nothing else in this file should change, though the base class and model still need a look. A test should bind a selected and an unselected model and check the text style, the title text and the click listener. It should also check that binding null falls back to normal with no listener.